The local file browser tests carry their own copy of the polling helper that idles the main looper and waits (up to 10 s) for a condition. The online book-list tests already have an identical one. Two copies of the same wait logic can drift apart. The local tests should rely on the single existing helper so that waiting behaves the same everywhere.

Today `LocalTestBase.until` loops with a deadline of the current time plus 10000 ms. On each pass it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and checks the condition. If the condition holds it returns. If the deadline has passed it throws "condition not met in time". Otherwise it sleeps 10 ms and tries again. `BookListTestBase.until` begins the same way, with the same deadline and the same looper idling, and it is probably line-for-line equal. That helper is `protected`, though, and `LocalTestBase` does not extend `BookListTestBase`, so the local tests cannot call it. That is why the copy exists.

I'll make `BookListTestBase.until` public and have `LocalTestBase.until` delegate to it. I'll keep the local method `protected static` so existing local subclasses keep compiling unchanged. I'd rather not move the helper into a new shared utility class. That would touch more files for the same result. Once the body goes, the `Looper`, `Duration` and `shadowOf` imports in this file become unused, and `BookListTestBase` needs importing. The behaviour of the local tests should not change. I still need to confirm the two loops really match, including the 10 ms sleep. After that, running the existing local tests is the check. No new test is needed.